The replacement coach form has two problems. If reading the server's response in studentApply fails, the user gets no feedback. Also, switching the subject between 科目二 and 科目三 leaves the previously chosen coach selected, so the form can submit a coach who does not match the new subject. The user should see a failure message in the first case, and changing the subject should clear the coach choice.

In studentApply, reading the response body into msg is wrapped in a try/catch that only prints the stack trace on IOException. The method then goes on to log msg and parse it, even though the read failed and msg probably has no usable value. The user sees nothing useful. I'll show the toast "提交失败，请重试" and return inside the catch, so a failed read never reaches the success/error branch that follows.

In the subject picker's onOptionsSelect, options1 == 0 sets subject to 2 and anything else sets it to 3. coachId, coachName and the chooseCoachTv label are left untouched. The coach list probably depends on subject, so a stale coach becomes wrong after a switch. I'll save the previous subject and reset coachId to 0, coachName to null and the label to empty only when the subject actually changes. Picking the same subject again keeps the current choice. A test should confirm that a real switch clears all three and that re-picking the same subject does not.